The small comparison and null-check helpers at the bottom of Navigator, such as greaterOrEqual, isNotNull and notEqual, use throwaway parameter names like i, i1 and o. These tell a reader nothing about argument roles. Give them plain, consistent names that match the same helpers in other classes, so the code reads uniformly. Behaviour must stay exactly the same.

Each helper in Navigator wraps a single operator. greaterOrEqual, lessOrEqual, greaterThan and notEqual compare two ints. isNonZero, isZero, isNonPositive and isPositive test one int against zero. isNotNull checks a reference. The parameters are named i, i1 and o. In other classes, the same style of helpers is getting one convention: a and b for two-operand comparisons, and value for single-argument checks. I want Navigator to follow that convention. I rename only the parameters, not the methods. The methods are private and static, so callers within this class pass arguments by position. No call site needs to change, and no signature visible outside the class changes.

The one real risk is mixing up operand order. Every body has to stay identical apart from the names. In greaterOrEqual, for example, the new a must be exactly where i was, so the result is still a >= b and not b >= a. The compiled behaviour does not change, so no new test is needed beyond the existing ones still passing. If the class has coverage, a quick check on unequal inputs for each inclusive or strict comparison would catch an accidental swap.